The attachment and ticket list screens call shared helpers on the ticket UI utility object, such as showToast, openAttachment and showAttachmentPicker, but the object has no such members. Those screens cannot build, and toasts, attachment download, open, share and save, the file picker, confirm dialogs, selection and keyboard handling are all unusable there. The calls should reach the existing shared implementations and behave exactly as elsewhere in the app. Picked files should also upload in the background, one per file, and only once a network is available. Java callers must be able to call all of these statically.

TicketUiUtils currently ends with the dialog builder that applies fonts. It already has getCaseIds and toggleTicket for the selection logic, but none of the other names the attachment and list screens call. The real work already lives elsewhere: toasts, confirm dialogs and opening the app settings in ToastHelper, download and open/share/save handling in AttachmentActions, and the file chooser in AttachmentUtils.openFileChooserDialog. The fault is only that the names the screens use do not resolve to anything.

I could rewrite every call site to use the helpers directly, but there are many of them and some are Java. So I'll add thin @JvmStatic delegates on TicketUiUtils under the names the screens use, with no logic of their own. getSelectedIds and toggleSelection simply forward to getCaseIds and toggleTicket. openAttachment takes a Fragment, so it passes fragment.requireContext() and the fragment itself to AttachmentActions.handle, with false as the last argument. I still need to confirm what that flag controls. requireContext() throws if the fragment is detached, so callers must only use it while the fragment is attached. showPermissionSettingsDialog forwards to ToastHelper.openAppSettings. Despite its name it opens the settings screen directly rather than a dialog, and its comment should say so. hideKeyboard is the only delegate with real code. It returns early on a null view and uses a safe cast to InputMethodManager. The file needs the View, Context and InputMethodManager imports, and I still need to check whether they are already there.

Uploading is the real gap, since no shared enqueue exists yet. I'll add enqueueFileUploads to AttachmentUtils. It builds one OneTimeWorkRequest for FileUploadWorker per file, so each file gets its own progress and retry. The input data carries that file as a one-element JSON list, serialised with a Gson that knows the Uri adapter. It also carries caseId, orgId, module, the action (defaulting to "Upload" when null) and the tag. Each request requires a CONNECTED network and is tagged, so the whole batch can be cancelled or retried together. TicketUiUtils gets uploadFiles, which fixes action "Upload" and tag "FileUploadTag", and enqueueUpload, which passes everything through. I still need to check that the worker reads exactly these keys, especially "Action" and "Tag" with their capitals. AttachmentUtils also gains an applyTypography alias for applyTextViewFluxTokens, which other screens call by that name.

An empty file list should enqueue nothing and must not fail.

Tests should cover the upload helper under the WorkManager test setup. It should create one work request per file, each carrying the given tag and a connected-network constraint, with the expected input keys. A null action should become "Upload". hideKeyboard(null) should be a no-op. A few checks that the delegates reach ToastHelper and AttachmentActions would catch wrong argument order, which matters most in openAttachment's long parameter list.